The base library and the SDK reach the app through ComponentManager. Today the app registers only its general service and user service there. Sign-in checks, account and open id, channel, device ids, statistics, unlock, state and VIP-time sync therefore have no app-side answer, so bridge calls like the login check go nowhere. App starts are also never counted. The app should register all of these and count each start.

At the moment MainApplication.onCreate creates a single AppServices and passes it to ComponentManager.INSTANCE through setService and setUserService only. Every other provider slot is probably empty. When the web bridge's checkLogin or the sync request looks up the login service, the account or the sync provider, it finds nothing and falls silent. AppServices now implements the login, account, user, app, device, user-provider, statistics, unlock, state and sync interfaces. Because of that, the cleanest fix is to hand the same instance to each of the matching setters: setLoginService, setAccount, setAppProvider, setDeviceProvider, setUserProvider, setStatisticsProvider, setUnlockProvider, setStateProvider and setSyncProvider. The alternative is a separate object per role, but one instance keeps the state in one place, and AppServices already reads the user's ids from UserInfoHolder and sets the device id on AdConfig2.

I also call AppStartStatsHolder.countStart() first thing after super.onCreate(). It creates the Stats object lazily and increments totalAppStartCount, and it depends on nothing that is initialized later in onCreate. The registrations must run before anything else in onCreate can call into the library. Tests should pin down three things. The bridge's login check with no signed-in user must go to WeChat sign-in and must not report a login. The signed request must read the account's open id. Each application start must raise the start count by exactly one.